The audio player's current-segment list goes through an extra layer: every change to the segment index restarts collection of the segments and keeps an eagerly shared copy alive for the ViewModel's whole lifetime. The segment list should come straight from the loaded player's segments, without re-collecting on index bumps, while playback observers still redraw on segment and index changes.

Right now currentSegmentFlow is built by flatMapLatest over _segmentIndex, switching to `segments` each time the index changes, then stateIn with SharingStarted.Eagerly and an empty-list default. The index value itself is never used inside the lambda. Its only effect is to cancel and resubscribe to `segments` on every bump and to keep a hot coroutine in viewModelScope. It also briefly reports emptyList() before the first emission, even though `segments` is already a StateFlow. Since it is already a StateFlow of List<PlayerSegment>, I can expose it directly with the same type, so callers keep compiling. That lets me drop the SharingStarted, flatMapLatest, map and stateIn imports.

The redraw-on-index-bump behaviour still has to live somewhere. The new doc says observePlayback redraws on both the segments and the index, so that observer probably needs to combine currentSegmentFlow with segmentIndexFlow; it still needs a look. A test should check that currentSegmentFlow carries the loaded segments at once, with no empty-list first value. It should also check that changing segmentIndexState triggers a redraw without re-collecting the segments.